In the news list, the job search results and the resume search results, tapping the footer row outside its "加载更多" button is treated as tapping a list item. That opens a detail screen for nothing. Tapping the footer's empty area should do nothing and leave the user on the list screen.

Each of NewsAty, SearchJobsResultAty and SearchResumesResultAty adds its "加载更多" footer with the one-argument addFooterView. That form makes the footer a selectable row. A tap on the footer's empty area therefore reaches the list's item-click handling at a position past the adapter's data, which probably starts a detail activity with bad or missing data. The cleanest fix is to pass isSelectable=false through addFooterView(view, null, false). The other way would be to guard the position inside each item click listener, but that repeats a bounds check in three places and still lets the row highlight when pressed. The button inside the footer keeps its own click listener, so loading more still works.

The tests should tap the footer beside the button on each screen: zhiwei_list for news and job search, ssjianli_list for resumes. They should then assert that the top activity is still NewsAty, SearchJobsResultAty or SearchResumesResultAty. In NewsTest the next step taps "加载更多" and checks that 20 items are shown, which confirms paging still works after the change.